In the event list, both Join buttons on a row only toggle the event's join state instead of opening the meeting. The row should show a single Join, the collaboration meeting's or the dial-in one depending on the setting. It should appear only once the event is close to starting, and tapping it should take the user into the meeting.

Right now the binding wires joinButton and collaborationJoinButton to the same viewModel.updateJoinState(event). A tap only flips state and never starts a meeting. Nothing here decides which button or the surrounding joinLayout is visible, so the row can show both buttons or show Join at the wrong time. I want each button to call viewModel.joinMeeting with a flag saying whether it is the collaboration path. That keeps the two routes distinct rather than funnelling them through one toggle. Visibility is set in the same branch where viewModel and event are non-null. joinLayout shows when viewModel.isJoinable(event.getStartDate()) is true, meant as ten minutes before the start. Exactly one button shows, picked by isCollaborationEnabled().

The view model needs joinMeeting, isJoinable and isCollaborationEnabled. The window check belongs there so it can be tested apart from the views. Because rows are recycled, each visibility has to be set explicitly on every bind. A test should check that with collaboration on, join_button is GONE, and that tapping collaboration_join_button starts MeetActivity.